The points text in the order rewards screen gets its color from a `CardUtils` helper in the `common` package. This binding code should resolve colors through the standard AndroidX and Material color APIs instead. Earned points should stay black, and otherwise the text should take the theme's `colorOnSecondaryContainer`. The screen must keep compiling and looking the same as the surrounding code moves to new model and adapter types.

Today `bindPoints` sets the color of `pomsEtings` from `ganhouPontos`. If points were earned it uses `CardUtils.getColor` with `R.color.black`. Otherwise it uses `CardUtils.getColorFromAttr` with `R.attr.colorOnSecondaryContainer`. Those two calls are the only place this function depends on `CardUtils`. The direct equivalents are `ContextCompat.getColor` for the color resource and `MaterialColors.getColor` for the theme attribute. Using them keeps the function free of that helper and matches the rest of the codebase's AndroidX use. `fetchPoints` now returns `LoyaltyPoints?` and the fragment and dispatcher are being rewired, so this is part of the same cleanup.

`MaterialColors.getColor` needs an explicit default. I pass `Color.BLACK`, so a theme that lacks `colorOnSecondaryContainer` falls back to black instead of failing. That needs an `android.graphics.Color` import. The text and the branch condition stay as they are.

Any other users of `CardUtils` still need a look before anyone considers removing it. A test should check that earned points render black and that non-earned points render the themed color, or black when the attribute is missing.